Team messaging loses or corrupts data in three places. When several images are sent at once, not every message row they produce is saved locally. When the server reports more pending messages, paging asks again too early and without naming the team, so it can fetch the wrong or the same page. When a member is removed and no team record exists yet, the stub record gets the member's id instead of the team's. All three should behave correctly.

In the image-send transaction only `resultMessage` is written with `copyToRealmOrUpdate`. `resultMessageList`, which probably holds the per-image rows, is never saved, so those messages disappear locally. I'll write it in the same transaction. That leaves the existing rule, that only the last image's row is pushed to MessageCenter, as it is. In the member-removal helper, the else branch creates a `RealmTeamInfo` keyed by `delUid`. That makes a team row whose id is a user id, so it should use `teamId`.

Paging in `receiveMessage` is the trickier part. When `has_more == 1` it calls `receiveMessage(callback)` straight after queuing the async transaction, and it drops `teamId`. The next request probably goes out before the `_clientTeamMaxId` preference is updated in onSuccess, so it can ask for the same range again. It also doesn't say which team it wants. Moving the follow-up call into onSuccess, with `teamId` passed through, orders it after the write. But when `msg_record` is null or empty no transaction is queued, so onSuccess never runs. That case needs its own follow-up call outside, guarded so the two paths never both fire. A test should check three things: a multi-page response fetches each page once, in order, for the right team; an empty page with `has_more` still continues; and a multi-image send stores every image's row.